On the "me" tab, when the same fragment is detached and attached again, its view is rebuilt. Today that rebuild breaks: the event registration step fails instead of showing the screen. The personal page should come back and load the profile, with the nickname shown again.

Registration happens in the code that builds the view, next to where the cached nickname and jszh number are filled in, just before initCircleBar and the profile request. The only unregister is in onDestroy. A detach followed by an attach destroys and rebuilds the view but keeps the fragment instance, so onDestroy never runs. The view-building code then calls EventBus.getDefault().register(this) a second time on a subscriber that is still registered. The existing comment says EventBus throws in that case, so the rebuilt tab never gets as far as requesting the profile.

I'll move the unregister into onDestroyView so each register is matched by one unregister over the view's lifetime. I'm not adding an isRegistered guard, because that would keep the subscriber live while there is no view. I'll update the comment to match. A test should log in, open the tab, detach and attach the fragment with commitNow, then wait for tv_nickname to show the name again.